The change-password binding class looks up its view ids through `R.ViewIds`, which is not where the resource class exposes ids. Sibling binding classes use `R.ResourceIds` or `R.ViewIds` instead of `R.id`. These classes should resolve the same view id constants as the rest of the app, so the layout's views map to the right binding slots and the code compiles.

The static block of `SfActivityBindingChangePwdBindingImpl` fills `sViewsWithIds` with eight entries. They map `mystatebar`, `back_img`, `title_tv`, `etPassword`, `etSurePassword`, `checkShowPassword`, `tvTips` and `tvConfirm` to slots 1 through 8. Each key is read from `R.ViewIds`. Android exposes view ids under the nested `id` class of `R`, so these references probably don't resolve. The fix is to read every key from `R.id` and keep each slot number exactly where it is.

The slot values have to stay put. The comment above them says the private constructor casts the bindings array at those same indices, so renumbering would break that pairing. I could add an alias class for `ViewIds`, but that would leave two naming schemes and hide the mismatch. Using `R.id` matches the platform convention. The same fix belongs in the other binding classes, including `SfLayoutYellowSimpleTitleBindingImpl`, which uses `R.ResourceIds`, and any remaining files should still be checked. A test should inflate each layout and confirm that every field is non-null and has the expected view type.